The free video call dialog still calls the user API's call entry by its old name and subscribes to the close request through an unclear single-letter RxJava method. The shared API and Rx call sites across the app are moving to clear, standard names, so this dialog must follow. Starting a call and dismissing the dialog should behave exactly as they do today.

Today the click handler starts a call through UserInfoApi.requestCall, passing 2, the user, a type, "default", 1 and 1. The type is "rich" for rich_man, otherwise "free" or "normal" depending on has_free_chance. On dismiss, the code releases the control, the player and the countdown, then fires MultiApi.closeFreeUsers() and hands a DefaultSubscriber to .b(...). That .b is really subscribe, but nothing in the name says so. The presenters and view models changing alongside are moving .b/.a to doOnNext, doOnError and subscribe, and moving the UserInfoApi and MultiApi entries to new names. Leaving this dialog on the old names would probably break the build or keep the unclear form around.

I'll swap requestCall for multiCanChatFull with the same argument order and values, and change .b to subscribe on the close request. Here .b takes a Subscriber, so doOnNext would be wrong. The tracking and the try/catch around release stay as they are. Tests should check that the rich and non-rich clicks pass the same type strings as before, and that dismiss still subscribes to closeFreeUsers before super.dismiss.